The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). On the API level the project builds against, these casts are redundant, so they add noise and raise redundant-cast warnings in the IDE and lint. This makes the setup code in the face-tune editor and the other screens harder to read. The view lookups should be written without the unneeded casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and wired to the same listeners.

In the editor's findbyID method and in the block that collects the tool icons, each lookup is written as a cast followed by findViewById. This covers back, editorImageview, editor_done, the seven layout containers from layoutBlemish to layoutFoundation, and the imgBlemish through imgFoundation icons. The assignment targets are fields that are probably already declared with the concrete view types. Because findViewById is generic on newer platform levels, the compiler can infer the type from the target, and the cast does nothing except trigger warnings.

This only works if the project compiles against API 26 or newer. I still need to check that in the build configuration before I rely on it. Inference depends on an assignment or declaration target, so I drop the casts only where the result goes straight into a typed field or local. If a lookup result is used inline with no target type, as in ToolActivity's SeekBar line, it has to keep its cast, or the method call would resolve against View. The sibling activities follow the same rule: ToolActivity, BlemishActivity with its CircleView and ImageViewSpotSingleTap fields, LaunchActivity, DisplayImage and Gallery_GridActivity. I apply the cleanup across all of them so the codebase stays consistent, rather than suppressing the warning or changing field types to View.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout and a field type still fails at the same point with a ClassCastException. Null returns for missing IDs are also unchanged. While doing this I will keep the existing oddities untouched, such as the listener rebinding inside DisplayImage's scroll callback. Those are separate concerns.

Verification means a clean build with no redundant-cast warnings left at the touched sites. I also want to open each affected screen to confirm that the views inflate and their click and touch handlers respond as before, especially the editor tool buttons and the blemish size controls.